The song list fragments, including the all-songs list and the album and artist song lists, are hard to read. The code that opens the music player uses meaningless names like transaction2 and transaction3, and the list layout passes a bare 1 for orientation with a comment explaining it. Make this code self-explanatory without changing behaviour.

In AllMusicFragment the click handler that opens the player builds the fragment transaction in steps. It replaces the fragment in R.id.fragment_container_layout with a new MusicPlayerFragment tagged "musicPlayer", adds it to the back stack under the same name, and commits. Each intermediate result is null-checked. The variables are called transaction2 and transaction3, which say nothing about the step they hold. I'll rename them replaceTransaction and backStackTransaction and keep the null checks and the call order exactly as they are. In setupRecyclerView, LinearLayoutManager is given the literal 1 with a comment saying it means vertical. RecyclerView.VERTICAL expresses that directly and makes the comment unnecessary.

AlbumSongsFragment and ArtistSongsFragment have the same handler and the same magic number, so they get the identical rename and constant. That keeps the three fragments consistent. RecyclerView probably needs to be imported wherever it isn't already. Nothing should change at runtime. Existing tests should still show that a click pushes the "musicPlayer" entry onto the back stack and that the list lays out vertically and not reversed.